Command classes build their results from `ActionResult` with two different sets of factory names. Word commands use `failed()`, `withData(...)`, `done()` and `state(n)`. Sheet commands use `ofState(n)` and `handled()`. Readers have to learn both sets, and new commands copy whichever one sits nearby. Every command, including the header/footer "link to previous" command, should use one vocabulary, organised around three outcomes: nothing handled, handled with a bundle of data, handled with no data, plus a numeric state code. No command's behaviour or returned values should change.

The header/footer link-to-previous command has three paths. In `fetch`, it reads the header/footer option and the editor op info. It then checks the 0x4000000 and 0x8000000 bits of `nStatusOP` to decide whether the caret is in a header or a footer, and returns an "on" boolean in a bundle. `fire` follows the same route, sets the matching linked-to-previous flag from the bundle, and writes the whole option back. `canUse` turns the section count into a code of 0 or 1. Each early exit returns `failed()`, data goes back through `withData`, success is `done()`, and the availability code is `state(...)`. The sheet commands express the same ideas as `ofState` and `handled`, so the same concept has two spellings.

I want one set of names that says what the caller gets back. `none()` means nothing was handled, `handledWithBundle(ret)` returns data, `handledEmpty()` means success with no payload, and `withCode(n)` gives an availability code. Leaving the old names as aliases would keep the duplication, so I am replacing them at every call site. Before I drop `failed()`, `state()` and the others, I still need to check that `failed()` and the new `none()` mean the same thing to whoever consumes the result.

This is a rename only, so every value must stay exactly as it is. This command's `canUse` keeps 0 for enabled and 1 for disabled. Other commands keep 1 and 2, or 0 and 1. The null-bundle guard in `fire` still returns early before anything touches the engine. When neither status bit is set, the command still bails out without writing the option. The same substitution goes through the other Word commands (table of contents, numbering, multi-level, start-at, page background, header/footer option) and the sheet commands. Any other files that still call the old names must be updated too, or the build breaks.

Tests should cover each path of this command. A null bundle, a null option, a null op info, or neither header nor footer bit should all yield the "nothing handled" result. A header or footer context should yield a handled bundle whose "on" value matches the corresponding flag. A successful `fire` should yield an empty handled result and call `ISetHeaderFooterOption` with the right flag set. `canUse` should still return 0 or 1 under the same conditions as before.